In the config command handler, some names say nothing about what they hold. The command-label parameter of onCommand is called `mess`. In the "read" branch, the flag that records whether the page argument parsed as a number is called `truth`. Both should say what they mean so the read logic is easy to follow and maintain. Behavior stays exactly the same.

This is a pure rename. In `onCommand`, the third parameter is the command label, but it is named `mess`. I call it `label`, which matches what the `CommandExecutor` interface passes. It should not break any override, since parameter names are not part of the signature. Inside the "read" branch, `truth` starts true. It becomes false when `Integer.parseInt(args[2])` throws `NumberFormatException`, and it then guards the read together with the null and exists checks on `readfile`. I call it `pageIsInteger`, because it answers exactly that question.

I still need to check the rest of the method for any use of `mess` or `truth` outside the lines I am touching, since every reference has to be renamed with them. If the label parameter is never used, only the signature changes. Nothing else in the project should depend on these local names. A test only needs to confirm that behavior is the same: a non-integer page argument still produces the "is not an integer" error and nothing is read, and a valid integer page still reads the file.